In the two-level (three-column) filter popup, resetting selects the first item in column one, but column two still shows the children of the previously chosen item. Also, picking a new column-one item leaves old entries in column three. The columns should always match the current selection.

The reset branch sets twoPosition and threePosition to 0 and calls pickAdapter1.setDefItem(0). It then sets the default items on pickAdapter2 and pickAdapter3. Nothing reloads column two's data, so pickAdapter2 keeps the children of whichever first-level item was selected before. To fix this, reset should call setData2 with the first entry's children and position 0, guarded by a null/empty check on list. The default items of pickAdapter2 and pickAdapter3 are set after that call, so the fresh data gets position 0.

There is a second problem in setData2. When children exist, it fills pickAdapter2 (adding the "全部" entry at index 0 in one branch) but never touches pickAdapter3. The third column then keeps the grandchildren of an unrelated second-level item. Clearing pickAdapter3 with an empty list there fixes that. I should also check whether the empty-children branch already clears column three, as its comment says. A test should switch the first-level item, and also reset, and then assert that column two lists the right children and column three is empty.